At the minimum size its provider info declares, the monitoring home-screen widget does not fully show its "last update" line. In a normal build the bottom of the widget is crowded, and that line ends up clipped or pushed below the visible area. Users who place the widget at its smallest size should always see when their pool data was last refreshed. The widget should lay out cleanly at its declared minimum width and height, with the last-update text whole and inside the widget's padding. A test should guard this.

Today the widget test checks that a configured widget shows its pool name and temperature, and that tvWidgetLastUpdate is VISIBLE. Visibility says nothing about whether the line actually fits. The layout also holds debug lines: tvWidgetWidgetID, tvWidgetPoolID and tvWidgetUpdateTime. In a normal build they probably take up vertical room and push the last-update line past the bottom of the widget at its minimum height. The fix on the product side is to hide those debug lines in the layout itself and have WidgetUiHelper turn them VISIBLE only on the debug path, the same place that already sets tvWidgetUpdateTime. That keeps the debug information available without shrinking text or changing the declared minimum size, which is what users rely on when they place the widget.

To pin this down I want the test to measure against the real declared size, not a hard-coded number. So it should read R.xml.monitoring_widget_info and advance the parser to its first start tag. From there it turns the element into an attribute set and resolves android:minWidth and android:minHeight through obtainStyledAttributes, so dp values become pixels. The widget view from the host is then measured EXACTLY at that width and height and laid out.

The check has two parts. tvWidgetLastUpdate must have a nonzero height, because a collapsed view would trivially "fit". Its bottom, offset by its parent's top, must also be no lower than the widget height minus paddingBottom. Using the parent's top assumes the line sits one container below the root, which is probably true of the current layout but worth a look if the hierarchy changes. I'll run this assertion in the existing configured-widget test, after the data has loaded, so the last-update text is populated when it is measured.